The match list screen crashes in two situations. One is when the list is refreshed or switches into an empty, developing or no-data state while the search/statistics header is already in the list. The other is when a history match has no result value yet. The screen should reload and show these states without crashing, and history rows without a result should show in the normal layout.

In the empty-state branches (cases 2, 3 and 4) and again in the reset path, the code calls adapter.addHeaderView(headerView) whenever headerView is non-null. headerView is one reused instance. After the first load it already sits inside the adapter's header container. Adding it a second time probably makes Android throw the "specified child already has a parent" IllegalStateException. I am guarding every add with headerView.getParent() == null, so the view is only attached when it is detached. I prefer this to removing the header and re-adding it, because the reset path goes on to configure the header's search and statistics blocks, and those should stay where they are. One thing I still need to check is whether the adapter ever detaches the header without clearing its parent. If it does, the guard would skip a header that needs re-adding.

The second crash is in the row-type mapping. getMatchWin() is probably boxed. Assigning it to an int unboxes null into a NullPointerException when a history bean has no result yet. I will keep it as an Integer and require win != null before testing win >= 0. A null result then keeps the plain listType instead of listType + 10. Tests should cover three things: reloading several times and moving into each empty state while the header is attached, with no exception and exactly one header; a history bean with a null win mapping to the base type; and a non-negative win still adding 10.